Two things go wrong when the client joins a session through the gate. In a sequence run, the client stops at the configuration selection step and again at the session info step, waiting for input that no one is there to give, so a sequence cannot run unattended. Separately, the module data the gate sends for the session is parsed but then dropped: replay log file selection and the log file update dialog keep using the module data the client was started with. Sequence runs should get their session's configuration files and pass the session info step without a user, and replay and log updates should use the session's module data.

In parseMessageGateModuleData the parsed result goes into a local variable, also named moduleData, that shadows the field. The comments already admit this: the field keeps whatever setModuleData gave it, and that field is what sendReplaySelectLogFiles and the log file update dialog read. So the session's module data is parsed and then thrown away. The fix is to drop the local declaration and assign the field directly. I prefer that to copying the local into the field afterwards, because it is one fewer name to keep in sync. One consequence: the field now holds the new object before xmlComParseModuleData runs, so if parsing throws, the field keeps a partly filled object instead of the old one. I still need to check how the catch handles that. getModuleData will also return the session's data from now on, so its callers need a look to confirm none of them expects the startup data.

startStateSelectConfiguration only records the session ID when the sequence manager is active. Nothing then supplies configuration files, so the state waits for a panel. After setSessionID, I'll have sequenceClientMgr send its session's configuration files. That call has to exist on the sequence client manager, and it has to read the session ID it was just given. The auto config branch is unchanged and still skips the panel only when all three file values are non-empty.

The session info step only sends the table back unchanged when autoStart is on and SessionInfo is "Skip". I'll put an active sequence manager in front of that test with an OR. Because AND binds tighter than OR, the condition reads as "sequence active, or auto start with Skip", which is the meaning I want. Without a sequence, the existing behaviour holds: the table is echoed only for auto start with Skip. The comments on the field, on startStateSelectConfiguration, on the shadowing local and on the log file update need rewriting so they describe what the code does after the change.

Tests should check the following. After a module data message, getModuleData returns the parsed object, and sendReplaySelectLogFiles uses it. In sequence mode, entering select configuration stores the session ID and triggers the file send. In sequence mode, the session info table comes back exactly as received whatever the auto config values are. Outside a sequence, the table comes back unchanged only when auto start is on and SessionInfo is "Skip"; auto start with another value still goes through the normal path.